The payment flow still calls the older duplicate helpers in the utils package for hex-encoding the wallet password and for turning the server's hex payload into the Alipay order string or WeChat pay JSON. The same duplicates are used in login, quick login, registration and the general utilities. Everything should go through one consolidated set of helpers, so the redundant classes can be retired and stop drifting apart. What goes to the server and what is handed to Alipay and WeChat must not change.

Today PaymentContract imports Hex and StringMatch. The Alipay branch passes the server string through StringMatch.toStringHex before PayTask.pay, which blocks and so runs on the io scheduler. The WeChat branch decodes the same way before building a JSONObject and reading appid and the other keys into a PayReq. The wallet path hex-encodes the UTF-8 bytes of the wallet password with Hex.encodeHexString and sends the result as "passwd". The other contracts and Util use the same duplicates, so this file has to move with them. Otherwise those classes cannot be dropped.

I'll point the decode calls at StringMatchUtils.toStringHex, since Util already uses StringMatchUtils for bin2hex. The encode call goes to CryptoUtils2.encode, the same target the login, quick-login and register contracts are getting. Keeping each call site a one-to-one swap holds down the risk in a payment path. I'm not reshaping the Rx chains. getBytes("UTF-8") still throws inside apply, so an encoding failure still ends the stream through its error path, and a missing JSON key still ends it before sendReq.

The real risk is any difference in behaviour between old and new helpers. StringMatchUtils.toStringHex must decode exactly as StringMatch did, including odd-length or non-hex input. CryptoUtils2.encode must give the same lowercase hex as Hex.encodeHexString, or the server will reject wallet passwords and stored encryptPassword values. Tests should pin both: fixed inputs giving identical strings from old and new helpers, plus one real Alipay payload and one WeChat payload round-tripping. The comment above the Alipay call still names StringMatch and should be updated too.